The text updater for the VIP package screen no longer compiles. It still points at titleView, priceView and noteView on the activity binding, but those views have been renamed to tvMm, tvSs and tvMs. Its refs are also typed as CharSequence, while callers now hold Strings. It needs to match the current binding and callers so the three labels update again.

TextUpdater is a Runnable that keeps the activity and three Ref.ObjectRef holders. Because it reads their element values inside run, any value assigned after construction is the one that appears. The view names it uses, titleView, priceView and noteView, do not match the renamed binding. In VipPackageActivity the Ref import and several members that were private are now internal, so the activity probably builds these refs itself with String values. A Ref.ObjectRef of String is not a Ref.ObjectRef of CharSequence, because the type is invariant, so the parameter types have to change as well.

I will keep the class shape and the late-read behaviour and only retarget it: the refs become String, and the three setText calls go to tvMm, tvSs and tvMs in the same order. The mapping of t, p and n onto those short names is probably title, price and note, but I still need to check it against the layout. A test should post the updater after assigning the refs. It should then confirm that each of the three TextViews shows the value assigned last.